Several home-page countdowns post a refresh event on the bus when they finish, using the bare number 3355443 as the action. This is hard to read and easy to mistype. Maintainers want these posts to refer to one shared, named value that the home screen owns.

When the spring-festival countdown in HomeSpringCountDownHolder reaches zero, it sets every seconds digit to "0". It then builds a BusEvent with action 3355443 and posts it through BusProvider. TodayQiangGouHolder and BargainProductListAdapter post the same literal in their own onFinish callbacks. Whatever subscriber refreshes the home floor probably matches on that number. Nothing ties the four sites together, so a typo in any one of them would fail silently. I want them all to use one named constant, HomeSubFragment.HOME_REFRESH.

Defining it on HomeSubFragment fits, because that is probably the screen that listens for and handles the refresh. The sender holders only need an import of com.ch999.home.View.HomeSubFragment. The value must stay 3355443 so existing subscribers keep matching. I still need to check that the subscriber compares against the constant rather than its own copy of the number. A test should confirm that a finished countdown still posts an event whose action equals HOME_REFRESH.